The click-handling listener for the activity schedule lists uses opaque parameter names: obj and i in its constructor, and i, i2 and j in onChildClick. A reader cannot tell which argument is the owning screen and which is the dispatch mode, or which int is the group position and which is the child position. That matters here because the adapter lookup must receive them in the right order, or the cast of the looked-up item fails. The parameters should carry descriptive names, with no change in behaviour.

Today ChildClickListener takes an Object and an int and stores them as owner and mode. In onChildClick it switches on mode. Case 0 casts owner to LegendActivityListActivity and fetches a LegendScheduleItem from its listAdapter using the two int positions. The default case casts owner to ActivityListFragment and fetches a GSScheduleItem from its adapter. Each branch then builds an Intent for the next screen. The existing comment already warns that the cast depends on the adapter holding the right item at those positions, yet the positions are called i and i2. That makes it easy to misread which is the group and which is the child.

I'll rename the constructor parameters to owner and mode so they match the fields they fill. In onChildClick the parameters become groupPosition, childPosition and id, which is what ExpandableListView passes. Both getChild calls then use the new names. This is a rename only. The order of assignments, the switch, the casts and the intent extras stay exactly as they are. I don't need to restructure the mode dispatch: renaming makes the intent clear without changing which class handles which owner.

The same naming cleanup is happening in the sibling helper classes such as FilterPredicate and ConsumerDispatch, so this keeps them consistent. Call sites are unaffected because only parameter names change and Java does not bind arguments by name. No new test is strictly needed. An existing click test, if there is one, should still confirm that tapping a child opens the right screen with the item at that group and child position.